The cover page preview screen, like its sibling screens, extends a base class named h_2 and sets up its toolbar through c.o.a_2.c0. Those names say nothing about what they do, so the screen is hard to read and maintain. It should extend the standard AppCompatActivity and call a descriptively named toolbar helper. Its behaviour should stay the same, including the preview-only toolbar when opened from CoverPage.

Right now CoverPagePreview extends h_2 and calls c.o.a_2.c0 twice. When sourcePage equals "CoverPage" it sets the title, a Back button on the left, and nulls for the right slot, so Edit is not offered. Otherwise it also wires toolbar_right with the edit string and rightButton. The opaque names hide what is going on. h_2 is used as the activity base, so it probably maps to AppCompatActivity. c0 takes view ids, string ids and button views as a title pair and then left and right triples, so it reads as a toolbar text and click setup routine.

I'll change the base class to androidx AppCompatActivity. I'll call the helper as CommonUtils.setupTextLinks from app.util. I'm keeping the same argument order and the same null-right-slot branch so the CoverPage-origin case still leaves the right button unconfigured. CoverPage, EarnCredits and MainTab move to the same names at the same time, so the helper has to be shared and not copied into each screen. I still need to confirm that setupTextLinks accepts null for the right id, string and view exactly as c0 did. A test should open the preview with and without sourcePage "CoverPage" and check that Edit appears only in the second case.